In CoreApiClient, the two private static final constants for the app ID and the package name use a lowercase prefix. That breaks the usual Java upper-snake-case rule for constants and does not match the other constants in the class, such as API_CLIENT. They should follow the convention, with no change in behaviour.

CoreApiClient keeps two private static final strings: the app ID placeholder "YOUR_APP_ID" and the package name "com.huawei.hwid". getAppID() and getPackageName() return them as they are. Their names start with a lowercase "core_" prefix, while the singleton field in the same class, API_CLIENT, is all uppercase. Style checkers flag this and readers can mistake them for fields that change. I'll rename them to full upper snake case and keep the values.

Both constants are private, so only uses inside this class can break, and that means the two getters. Their return values stay exactly the same. I'm not adding a shared constants holder or moving the values elsewhere, because that would widen a pure naming fix. This goes with the same kind of cleanup in ForegroundBus and UiJumpActivity, where needless temporaries are inlined. A simple test would check that getAppID() and getPackageName() still return "YOUR_APP_ID" and "com.huawei.hwid".